The edit-product-details bottom sheet view model has fallen out of step with the shared core models. Several product, calculation, UI-state and purchase-change properties it reads and writes have been renamed. The custom-columns result now wraps the column list instead of being the list, and its success handler lives elsewhere. As a result the screen no longer builds. It needs to be brought back in line so that editing a product behaves exactly as before: discounts, cess, unit conversion, custom fields/columns, the running total and purchase price changes.

Today this view model uses the old model vocabulary throughout. It writes `additionalCess`, `customFields`, `map`, `customFieldNames`/`customFieldValues`, `previousUnitConversionRate`, `isUnitChanged` and `alternativeUnit` on the product data. It sets `discountTypeLabel` and `discountLabelKey` on the edit UI state. It reads `totalAmount` from the computed calculation and fills `sellingPrice`, `discount` and `purchasePrice` on `purchaseChanges`. Each of these now has a different name in the core models. The custom-columns flow also hands `onSuccess` a value that is no longer a bare column list. None of the logic is wrong. The names and shapes it leans on have moved underneath it.

So the fix is a faithful rename, not a redesign. Cess goes to `cessOnQty` and the custom field list to `productCustomFields`. The name/value map becomes `customColumnValuesRequest`, with the two parallel lists as `customColumnNamesList` and `customColumnValuesList`. On unit change I use `prevConversionRate`, `conversionCalculation` and `unit`. On the UI state it is `discountFieldLabel` and `discountType`, and on purchase changes `changedSellingPrice`, `changedDiscount` and `changedPurchasePrice`. The total now comes from the calculation's `a_4` property. That name is unclear to me, but it is what the calculation type exposes for the value this code previously read as the total, so I keep the `?: 0.0` fallback. For custom columns I bring in the `onSuccess` extension from `swipe.core.models` and unwrap `columns.customColumns` before storing it in `_customColumns`.

I could have added local adapters or extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies in play. The neighbouring view models are being moved to the same new names: the product-selection screen uses `conversionCalculation`, `prevConversionRate`, `unit` and `a_4`, and the discount screen uses its renamed fields. Renaming in place keeps this file consistent with them.

The behaviour I must not disturb has a few edges. The custom-column map sent for recalculation still drops entries whose `columnValue` is blank. The total still falls back to 0.0 when the calculation comes back null. Toggling the discount type still labels it "Percentage" or "Amount". Choosing a discount type still resets both `discountAmount` and `discountPercentage` to "0.0". On a unit change, `prevConversionRate` has to capture the old `unitConversionRate` before the new rate overwrites it, and the flag is set to true. It goes back to false once the recalculated unit price, price with tax and purchase price are copied in. If that reset is missed, later edits would probably keep re-running the conversion.

Other code that consumes these fields needs a look: the composables reading `discountFieldLabel`, whatever serialises `customColumnValuesRequest`, and the use cases that read `conversionCalculation`. This file only writes them. I also need to confirm that the custom-columns use case really returns the wrapper with a `customColumns` field. The same goes for whether the `onSuccess` now imported is the one that applies to its result type.

A test should pin down several things. A unit change records the previous rate and clears the flag after recalculation. The custom-column request map excludes blank values while the name and value lists keep every field. Cess edits land in `cessOnQty`. The displayed total equals the calculation's `a_4`, or 0.0 when absent. Purchase changes carry the selling price, the discount, and the unit price multiplied by the conversion rate. After a successful fetch, `_customColumns` holds the inner list, not the wrapper.